Saving a text body part to a path that can't be written fails silently. The caller believes the file was saved when it was not, so the error should surface. Two text body parts built directly from values also report wrong details: their charset string and their size.

Today saveBP in BodypartGeneralText and BodypartTeletex catches IOException and does nothing, so a missing target folder goes unnoticed. I'll make it throw a FileException whose message starts with "Couldn't write file", then the filename and the underlying message. That way the caller gets an X400APIException subtype it already handles. While I'm in these methods I'll switch the readers and writers to try-with-resources so streams close on failure too. The UnsupportedEncodingException branch stays empty.

Two construction paths are also off. The boolean constructor only sets string param 801 and never sets content, so getSize is probably wrong; it needs to set content as well. getCharsetString dereferences charset when it is null for the string-charset constructor; it should fall back to param 802 in that case. The tests should check that body parts 3 and 4 both throw the message when saved into a missing folder, that the string-charset constructor returns "1 6 100" from getCharsetString, and that "latin one" has a size of 9.